In the discounted-goods list, goods meant only for specific members are not shown as "定向". The label shows only when the limit-money value is "true", which a money amount never is. Targeted goods should be labelled "定向" so users can tell them apart.

In YhspAdapter, the branch that sets tvState1 checks whether Utils.getContent(item.getLIMITMONEY()) equals "true", ignoring case. LIMITMONEY holds an amount such as "50", so that test is false for real data and the "定向" text never appears. The field that carries the targeted flag is ISLITMITVIP, so the condition should read that field instead. The odd spelling of that getter is unclear, but it is the name the bean exposes, so I'll use it as it is. The else branch and the visibility settings around it stay as they are.

The test should pin down exactly the mix-up. It replies to request 601020812 with a single valid row that has ISLITMITVIP "true" and LIMITMONEY "50". It opens the list through the ll_yhsp tile, waits for the request, and asserts that row 0's tvState1 reads "定向". Under the old check, a numeric LIMITMONEY would fail that assertion.